DoctorAdvicePagerAdapter extends a support-library class named `q`, whose purpose is unclear. That makes the tab pager hard to read and maintain, and the code may not build against the support library. It should extend the standard fragment pager base class so the doctor advice tabs behave as a normal pager.

DoctorAdvicePagerAdapter currently imports android.support.v4.app.q and extends it. It keeps a list of titles and a list of Fragments, one per tab, all built from the same route and differing only in doctorAdviceType. Nothing about the name `q` says what it is. The class holds fragments and a FragmentManager is imported, so it is probably meant to be the support library's fragment-backed pager adapter. I will import FragmentPagerAdapter and extend it by name. I choose it over FragmentStatePagerAdapter because the adapter already holds every fragment in its own list and the tab set is small and fixed. Keeping the pages alive matches how the class already works.

I still need to check that the constructor's super call and the overridden methods match FragmentPagerAdapter's signatures. That means getItem, getCount and probably getPageTitle, since titles are kept. MyPatientPagerAdapter, PatientParentPagerAdapter and MedicalRecordPagerAdapter extend `q` the same way, so they get the same treatment. A test should check that the module compiles, and that the doctor advice tabs appear in list order with the matching titles and fragments when switching tabs.